MessageStreamFactory, the provider class for the Ramen request stream, is written against types with unclear names and out-of-date packages. Its provider fields, its get() wrapper and its null check all use them, and its imports point at old locations for RamenClient, the registration strategy and RequestSources. The rest of the Ramen DI package is moving to the standard Dagger, javax.inject, Gson, RxRelay and okhttp types and their current packages. This factory must match them so the component compiles and the stream wiring can be read and maintained. Behaviour must not change.

Today MessageStreamFactory implements bmh.d_2 and holds eight bmv.a_2 providers. Its get() reads every provider on each call and passes the values to provideStream. That method wraps RamenChannelModule.createStream in bmh.f_2.b. The parameter types include nx.e_2, pa.c_2<Message> and a RegistrationStrategy from a requests package. The names bmh, bmv, nx and pa say nothing about what they are. The imports of client.RamenClient and requests.RequestSources also no longer agree with the neighbouring files. AppComponent now imports RamenClient from com.zalrilix.network.ramen and RequestSources from requestsource. RamenChannelProvider already implements dagger.internal.Factory and holds javax.inject.Provider fields. RamenChannelModule has switched its createChannel signature to okhttp3 and Guava types.

The cause is simply that this class was left behind. Its wrapper types line up one-to-one with standard ones. bmh.d_2 becomes dagger.internal.Factory and bmv.a_2 becomes javax.inject.Provider. The context value becomes com.google.gson.Gson, and the message subject becomes a PublishRelay<Message> from rxrelay2. The registration strategy is really a RealtimeConfiguration. In AppComponent the builder's bmh.f_2.a becomes Preconditions.checkNotNull. By the same pattern, bmh.f_2.b here becomes Preconditions.checkNotNullFromProvides. I still need to check that createStream in RamenChannelModule takes exactly these types in this order, because that signature probably changes alongside this class.

I am deliberately keeping the field names as they are, even though contextProvider now holds a Gson and registrationStrategyProvider holds a RealtimeConfiguration. The constructor comment already warns that field names are matched by type, not by position. RamenChannelProvider takes the same approach and only updates its comment to name the new types. Renaming would be cleaner, but it would widen the change and hide the type swap among the renames. I also keep the constructor and create() parameter order exactly the same. Any generated component code that calls create() positionally then continues to line up. I write the library types fully qualified in the signatures rather than adding imports, which keeps the new library types out of the import block.

On behaviour, get() still builds a fresh RequestSources on every call and caches nothing, so scoping stays with whoever wires this factory. Optional<StreamgateConfig> and Optional<RamenClient> pass through untouched, so an absent client is handled by createStream as before. The null check matters. If createStream returns null, checkNotNullFromProvides throws a NullPointerException naming a provides method. I expect bmh.f_2.b did the equivalent, but I can't prove that from here, so the error text may differ. The class still implements the raw Factory and returns Object from get(), which matches RamenChannelProvider.

Other pieces have to move together. RamenChannelModule.createStream needs the Gson, RealtimeConfiguration and PublishRelay parameters. The component code that constructs MessageStreamFactory must supply providers of those types. Any remaining imports of requests.RegistrationStrategy, requests.RequestSources or client.RamenClient elsewhere in the project need a search. Because MessageStreamFactory sits in app.ramen.di, AppComponent's import of it is already correct.

A test should build the factory through create() with stub providers. It should check that one get() call reads each provider exactly once, and that the values reach createStream in the right slots. The Gson must land in the context slot and the relay in the message slot, since the misleading field names make a swap easy to miss. A second case should make createStream return null and assert that provideStream throws a NullPointerException instead of handing null to callers.